The symbolic engine gets several ordinary Java programs wrong. A list index first computed into a local is not treated as an index for add(int, E), get(int) and remove(int). Negative list indices are not reported as out of bounds. Comparing two longs can come out with the wrong sign. A string or class constant fails instanceof against its supertypes, such as CharSequence or Serializable. Casting an object to an array type is not recorded as a ClassCastException. I want each of these to behave as the JVM does, and I want sample cases that exercise them.

Today the instanceof processor compares the check type for equality with java.lang.String or java.lang.Class. So `"abc" instanceof CharSequence` evaluates to 0. That holds for literal constants and for the engine's BasicStringConstant and BasicClassConstant values. The fix is to ask ClassInheritanceProcess.isInheritedFromGivenClass whether String or Class is a subtype of the check type. That covers interfaces like CharSequence and java.io.Serializable, and Object as well. A longer list of accepted names would always miss some supertype.

The other defects are in code I still need to look at. These are the list model's handling of index arguments held in locals, its bounds check for negative indices, cmp on longs, and cast-to-array handling. Because of that, most of my work in this file is adding sample methods. listInsert and listRemoveLast compute the index into a local. listBeforeStart and listInsertBeforeStart use -1. longLess, stringIsCharSequence and classIsSerializable return 0 or 1. castToArray casts a Box to String[]. The tests should pin down several results. listInsert and listRemoveLast return "b". The negative-index cases report "index: -1" with sizes 1 and 0. longLess returns 1, so cmp yields -1 when the first long is smaller. The cast error names Cases$Box and java.lang.String[].